The discovery list adapter still depends on an in-house event bus wrapper and a separate list-emptiness helper. The rest of the app is moving to the standard greenrobot EventBus and to CollectionUtils2, which is already imported here. That leaves two ways of doing the same thing in one class and keeps the old helpers alive. I want the adapter on the shared event bus and the shared collection helper. Behaviour must stay the same: null or empty search-hot lists and banner lists are still skipped exactly as they are today.

DiscoveryAdapter imports `eventbus.EventBus` and calls `ListUtils.isEmpty` in three places. In `resetSearchHot` it guards whether a search-hot row is inserted at position 0. In `resetbannerData` it bails out early when `config.banners` is empty, and checks again after unsupported entries are dropped before inserting the banner row. `CollectionUtils2` is already imported in this file, so the class uses two collection helpers for the same job. Other screens, such as the comment fragments, LoginActivity and BasePostViewHolder, are being moved onto `org.greenrobot.eventbus` and `CollectionUtils2` in the same sweep, so this adapter should follow.

I could leave `ListUtils` as a thin alias, but that keeps the old helper alive and defeats the cleanup. Switching the call sites directly is simpler. The important edge case is semantics. `CollectionUtils2.isEmpty` has to treat null as empty, the way the old checks assume. Otherwise `config.banners` being null after filtering, or `list.items` being null, would slip through. I still need to confirm that in CollectionUtils2 before relying on it. The banner ordering, after a leading type-11 row or first otherwise, is untouched. For the event bus, I only need to swap the import to `org.greenrobot.eventbus.EventBus`. Any `post`/`getDefault` usage in this class still needs a check to make sure it matches the greenrobot API.

A test should feed `resetSearchHot` null, an empty items list and a non-empty one, and assert that a row is added only in the last case. For `resetbannerData`, it should cover null config, empty banners, banners that all get filtered out, and a valid banner placed after a leading search-hot row.